Every place that reads a stored preference through SPUtils.get has to cast the result by hand, for example (String) for the user name, uuid and head image, and (boolean) for isOnline, isLogin and isFirst. The casts clutter the code and only fail at runtime. Reading a preference should return the same type as the default value passed in, so callers need no casts anywhere in the app.

Right now SPUtils.get hands back an untyped value, so FourthFragment casts to String when it loads userName, uuid and headImg into name, id and my_icon, and again inside the two PersonalSettingActivity refresh listeners. The same casting shows up in SecondDetailActivity, PersonalSettingActivity, GuideFragment, LoginActivity, RegisterActivity, FourthListViewAdapter and WelcomeActivity for both String and boolean keys. The cause is the helper's signature rather than any one caller. So I am making get generic, typed by its default argument, so that a String default gives back a String and a false or true default gives back a boolean. That is better than adding a separate typed getter per kind, because every call site already passes a default of the right type and only the casts need to go.

Boolean keys need attention. The result is assigned to primitive boolean variables, so it gets unboxed, and the defaults such as isFirst being true must still apply when the key is missing. A test should check that a missing key returns the default for both strings and booleans, and that stored values come back unchanged. It should also check that a key stored as one type and read with a default of another type still fails clearly and is not silently converted. Other callers of SPUtils.get in files I have not changed yet probably still carry casts. Those are harmless, but I should remove them too.